The game finder no longer compiles after the multiplayer menu, server-list and address-lookup classes were moved to new packages and had their methods renamed. It still imports the old menu screen base, the old internet screen and server-locator packages and the old address-listener interface. It also calls lookup and LAN-search methods that no longer exist under those names. I want it pointed at the current classes, with its LAN and internet search behaviour unchanged, including the lookup retries and the fallback to a menu screen on error. Until then the multiplayer flow cannot be built.

Right now `GameFinder` handles two search modes. In internet mode it shows a "Looking up Internet Games Provider" loading message and asks `serverSocket` to resolve the provider address. In LAN mode it starts `lanSearch` and then runs `searchLanGames`, which sets `internetMode` to false and starts host discovery. It implements several callback interfaces, and one of them is the address-lookup listener. Its failure callback retries the lookup after a sleep while `lanRetriesLeft > 0`, and otherwise stops `provider`. Its success callback posts UI work with `Gdx.app.postRunnable`. On a connection error it disconnects, reports the error, and builds a fallback screen. That screen is an `InternetGameScreen` when `gameClass` is that class, and otherwise some other menu screen.

All of this refers to names that have moved. The menu base is now `MultiplayerScreen` in `lobby.connect`, and `GameListScreen` now extends it. `InternetGameScreen` and `ServerLocator`/`ServerLocatorListener` live under `ui.serverlist`. The address-lookup code now uses `fetchAddress` where `locate`/`load` used to be; `ServerRegistrar` and `InternetGameScreen` already call it that way. The LAN manager's `initiate2` has become `initiate`, as `GameListScreen` now calls it. So the work is mostly renaming, and the class has to follow the names it depends on.

I will point the imports at the new packages and declare `menuScreen` as `MultiplayerScreen`. I will swap the old `AddressListener` for `LocatorListener` from `network.locator`, which is probably the callback type that `AddressSource` now reports to. I will rename the two overrides to `onFailure` and `onLocated`. Keeping the `@Override` annotations matters here: if I guessed a name wrong, the compiler will flag it instead of silently leaving a dead method. The calls become `serverSocket.fetchAddress()`, `lanSearch.initiate()` and `lanSearch.search()`.

I could keep thin adapter methods with the old names on the lookup and LAN classes. That would spare `GameFinder`, but it would leave two names for every operation, and other callers have already moved. Following the rename keeps things consistent. The debug log strings such as "onLocateServerProviderFailed" still use the old wording. They are only diagnostics, so I will leave them alone.

Behaviour should not change. The retry loop still compares `lanRetriesLeft` against zero, sleeps, and calls `fetchAddress` again. Exhaustion still stops `provider`, and success still posts to the render thread. One thing needs a closer look: the constructor of `InternetGameScreen` now takes its first and third parameters in a different order (`SkinHolder`, `ScreenController`, `SpriteLibrary`, ...). The fallback branch passes `hostFactory`, `view`, `context`, `resources` and so on. I still need to check that those argument types line up with the new signature and are not silently transposed. The same goes for the `GameListScreen` construction in the other branch. Also, `ServerLocator` now reports only the first finished search, and its `reloadServers` does nothing. If `GameFinder` relies on repeated `onServerListLoaded` calls or on reload, that needs checking too.

For tests, a compile check is the first gate. Beyond that, the tests should pin these points. With retries remaining, `onFailure` calls `fetchAddress` again. With none left, it stops the provider. `onLocated` posts to the UI thread. LAN mode calls `initiate` and then `search`. On an error, the fallback is an `InternetGameScreen` when `gameClass` is that class, and otherwise the LAN list screen.